When the scheduler's executor is replaced, pending scheduled tasks move to the new executor. A task that has already started on the old executor is moved as well, so it can run twice. Each task should run exactly once across the switch.

When the executor is swapped, the loop over mScheduledTasks skips only tasks whose future is done. Everything else is moved onto the new executor. A task that the old executor has already picked up is not done yet, so it gets scheduled again and runs a second time. The fix is to try pulling each task's future out of oldExecutor's queue first. If remove returns false, the old executor has probably already started the task, so I log it as already running and skip it. This ties the decision to actual ownership of the task, not to a done check that comes too late. It relies on the future being the Runnable the executor queued, as with a ScheduledThreadPoolExecutor. That needs a check.

scheduleOnEDT also gets synchronized. A task should not be registered while the migration loop runs, since it could land on the old executor after the loop has passed it. I am assuming the loop runs under the same lock, which I still need to confirm. A test should start a long task, swap executors, and assert it runs once. Tasks still queued should still move over and run.